Every Matisse picker call in the app, including the one in PubImageActivity, passes a bare -1 to restrictOrientation. Nobody reading it can tell what orientation that means. The calls should clearly express "no orientation restriction", with the same behaviour the pickers have today.

Today the picker builder in PubImageActivity calls restrictOrientation(-1). The intent is probably "don't lock the picker's orientation". That depends on knowing that -1 equals Android's SCREEN_ORIENTATION_UNSPECIFIED value, which the reader has to look up. The same literal appears in PubRecommendActivity, UserPageActivity, DefaultRecorderActivity, WebTransitionActivity, VideoRecorderActivity, EvaluateActivity, CaptureActivity, UserInfoActivity and PubDialog. Fixing only one call would leave the pattern inconsistent, so I'll change all of them the same way.

I'll use the framework constant ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and import it in each file. I prefer this to adding a project-level constant or a shared helper that builds the picker. Matisse probably expects the standard ActivityInfo values, so the framework name is what readers will recognise. The constant's value is -1, so runtime behaviour stays the same. A quick check should open the picker from a few of these screens and confirm it still rotates freely with the device.